When the image grid screen opens, the UI freezes until the web service that supplies the images answers, because that call happens on the main thread. The screen should stay responsive while the images load, then show the grid.

Right now the grid is filled by constructing a GridImageAdapter with ShowImageGrid.this and passing it straight to gridView.setAdapter. That constructor calls the web service, so the whole request runs on the UI thread. The screen stays blocked until it returns, and on newer Android versions it probably fails outright. I plan to build the adapter inside AsyncTask.execute and hand it back with runOnUiThread, because setAdapter must run on the main thread. The sibling parent/child screens are moving to the same pair of calls, so I use that here rather than a full AsyncTask subclass. gridView becomes final so the inner Runnable can capture it, though, like the sibling locals captured without final, it is never reassigned and could be captured as it is.

The click listener is still attached right away. The adapter and the listener both assume a grid position is a valid index into GridConfig.imageId. Until the adapter arrives the grid has no items, so no position can be clicked and that assumption still holds. I still need to check two things. First, whether the GridImageAdapter constructor touches any view or other UI-thread-only API, since it will now run on a background thread. Second, what happens if the activity finishes before the call returns. A test should check that the screen responds during loading, that the grid fills afterwards, and that tapping a cell still picks the matching GridConfig entry.